The contact list screen and its adapter, items and holders refer to the list library's API through short, meaningless names like `h.a.a.b.o`, `a(...)`, `e(true)`, `w(Int.MAX_VALUE)` and `c(gameItem)`. Nobody can tell from reading the code what is configured, which callback is overridden, or when the game section gets expanded. I want these classes to use the library's real, descriptive class and method names, with the screen behaving exactly as it does now. Today every change here needs guesswork, and that makes the contact list risky to maintain.

Right now `WGContactFragment` implements `h.a.a.b.o` and overrides `a(view, position)`, which always returns true. It keeps its rows in an `ArrayList<h.a.a.i.a<*>>` and configures `ContactSectionList` with a string of calls: `a(adapter)`, `e(true)`, `d(false)`, `w(Int.MAX_VALUE)`, `f(true)`. It then attaches a decoration built from `eu.davidea.flexibleadapter.common.a`. Both loader coroutines wait 100 ms, set the section's sub-items and call `adapter?.a(items)`. The game loader then calls `adapter?.c(gameItem)`, but only when the game list is non-empty. The logic is fine. What is wrong is that none of these names says what it does.

The fix is to write every reference in the library's own FlexibleAdapter vocabulary. The click interface becomes `FlexibleAdapter.OnItemClickListener` with `onItemClick`, and the item type becomes `AbstractFlexibleItem<*>`. The setup calls become `addListener`, `setDisplayHeadersAtStartUp(true)`, `setAutoCollapseOnExpand(false)`, `setMinCollapsibleLevel(Int.MAX_VALUE)` and `setAutoScrollOnExpand(true)`. Refreshing the data becomes `updateDataSet`, expanding becomes `expand(gameItem)`, and the decoration is `FlexibleItemDecoration`. I am not adding wrapper helpers or a configuration object around these calls. That would be a second change layered on a rename, and it would make it harder to check that behaviour is unchanged. Each call keeps its arguments and its place in the sequence.

The overloaded `a(...)` is the trap here. On the adapter it means registering a listener in `onActivityCreated`-style setup and replacing the data set in the loaders. I have to read each call site for which overload it is rather than replace text blindly. The same care applies to `d(false)`. On the adapter it becomes `setAutoCollapseOnExpand(false)`, but on `ContactHeaderItem` the identically named call is `setExpanded(false)`. The empty-list guard before `expand` stays as it is. `SearchFriendListActivity` also calls `p()`, which becomes `expandItemsAtStartUp()`. The fragment does not call it, and I keep that difference.

This cannot land in one file on its own. The fragment passes its list into `ContactSectionList`, so that class's superclass and constructor type must switch to `FlexibleAdapter<AbstractFlexibleItem<*>>` at the same moment. Several other classes must move with it:
- `ContactHeaderItem`, for `IExpandable`/`IHeader`, `isExpanded`, `setExpanded`, `getSubItems`, `createViewHolder` and `bindViewHolder`.
- `ContactHeaderHolder`, for `ExpandableViewHolder`, `isViewExpandableOnClick` and `setFullSpan`.
- `ContactItem`, for `IFilterable`, `filter`, `shouldNotifyChange`, `hasFilter`, `getFilter` and `FlexibleUtils.highlightText`.
- `SearchFriendListActivity`.

Comments that mention the old names, such as the one on `ContactHeaderItem` about `d(false)`, should be reworded too. Other users of these classes probably exist and still need a look.

Compiling is the first check. The tests I care about are behavioural:
- Headers show at startup.
- The PrivaZa section stays collapsed and the game section expands only when it has sub-items.
- Expanding one section does not collapse the other.
- Clicking a row still returns true.
- In search mode, the filtered name text is still highlighted.